The click handler for charge-protection mode items copies the `adapter` field into a local variable that only repeats a name already in scope. This adds noise to a short handler. Clicking a mode should behave exactly as it does now, with less clutter to read.

In `ChargeModeClickListener.onClick`, when the clicked `ModeItem` is enabled, the code copies `this.adapter` into a local `modeAdapter`. It then sets `selectedMode` on every entry of `modeAdapter.items`, calls `notifyDataSetChanged()`, and stores the mode under "charge_protect_mode". The local exists only to be read twice. A few lines further down, the same method reads `this.adapter.activity` directly, so the access style is inconsistent within one method. A matching cleanup in `ConfirmDismissListener` drops locals that shadow `listener` and `dialog`.

I plan to remove the local and use the `adapter` field in both places. I am not reworking the per-item `selectedMode` copies. The comment says each item keeps its own copy, so every item still has to be updated, and changing that is a separate question. Behaviour should stay the same: disabled items still do nothing, and enabled items still move the selection and write the preference. A test should click an enabled item and check that every item's `selectedMode` changes, the list is notified, and the stored value matches. It should also confirm that clicking a disabled item changes nothing.